The base fragment `BindingFragment2` has a name that says nothing about what sets it apart. Its doc comment explains that it binds an `ActivityVM` and forwards no lifecycle callbacks, but the name only hints at "a second BindingFragment". Rename it to describe that role, and update the station page fragments that extend it, so readers can tell which base to pick.

The base class currently inflates the layout through `DataBindingUtil`, sets itself as the binding's `lifecycleOwner` and puts the view model into binding variable 4. Its doc comment says it does the same setup as `BindingFragment`, except that it binds an `ActivityVM` and forwards no lifecycle callbacks. The "2" suffix hides that difference. Anyone looking at the station page fragments cannot tell why they use this base rather than `BindingFragment`. I'm renaming it to `ActivityVMBindingFragment`, which names the kind of view model it works with and matches its `VM : ActivityVM` bound. Adding a comment while keeping the old name would leave the call sites just as opaque.

The rename is mechanical. It covers the class declaration, the qualified `this@` label used for `lifecycleOwner`, and the file itself, which should move so its name matches the class. The station details, peak time and sockets page fragments each need a new import and supertype; their generic arguments stay the same. I still need to search the project for any other subclass or reference to `BindingFragment2`, including ProGuard rules or docs. No behaviour changes, so a successful compile is the main check, plus a quick run of the station pages to confirm binding still works.